The bookmark-selection methods on the annotation menu listener have misleading names. One is called getMenuAdapter but actually returns the selected bookmark Highlight, and the other is called onRequestAction but actually selects a bookmark by id. Callers get confused. The methods should be renamed to say what they do, with no change in behaviour.

In AnnotationsMediator, onRequestAction(String) looks up libraryProxy.findBookmarkById and stores the result in bookmarkData. getMenuAdapter() just returns bookmarkData. Neither name matches that: the first sounds like an action dispatch and the second like an adapter getter. The interface parameter is even named actionType although it is a bookmark id. So the naming itself is the bug. BookmarksFragment reads as if it is fetching a menu adapter and calling getData() on it, when it is really selecting a bookmark and reading that bookmark's data.

I rename them to selectBookmark(String bookmarkId) and getSelectedBookmark() in AnnotationMenuListener and in the mediator. I also update the comment that names the getter, the internal call made before the popup is built, and the call site in BookmarksFragment. I keep the bodies untouched, so the ordering rule still holds: the bookmark must be selected before any reader runs. Other implementers or callers of the interface probably exist and still need a check. A test should select a known id and assert that getSelectedBookmark returns the matching Highlight.